Each screen that talks to the backend builds its own Retrofit client with its own hard-coded base address, and these addresses differ from screen to screen. Pointing the app at one server means hunting through every activity. The server address should be defined once and used by every screen.

Today PlakaOkuActivity builds its Retrofit.Builder in a field initializer with a literal base URL and the default Gson converter. Many other screens do the same, including tahsisAlActivity, GunlukDurumActivity, RezervasyonListesiActivity, AracListesiActivity, ScreenSplash, TeslimEtActivity and the FirmaDialog class, and each of those activities carries a different literal, while FirmaDialog uses the same one as PlakaOkuActivity. So the app can end up calling different hosts depending on the screen, and changing environments needs edits in many places.

The smallest fix is to read the address from one shared constant, Constants.apiLink in the uti package, and import it in every file that builds a client. I am not moving client creation into a single shared Retrofit instance. Screens differ in converter setup, some with a lenient Gson and one with a custom okHttpClient, so merging them would change behavior beyond this task. Because the constant is read in a field initializer before onCreate, it must be a compile-time or static value. Retrofit also has rules about the base URL's form, such as a trailing slash, that I still need to check against the paths declared in Api. Any remaining screens or dialogs with literal URLs need the same treatment. A test should confirm that every client resolves to Constants.apiLink.